The float menu's gifts entry opens a screen, but the only thing checked is that it has some target. The gift centre needs a real list of gifts. From that list, or from a gift's detail page, a player should be able to open the detail and claim a code, and the code should show on the screen they are on.

Today the test for the float menu only asserts that the gifts item's intent has a component. It does not check which screen that is. GiftActivity only knows how to show a WebView for a URL set through its static url field. I plan to make GiftActivity open in list mode when no URL has been set. In that mode it asks FloatManager for the gift list and shows it with GiftItemAdapter. Tapping a row opens GiftDetailActivity. Claim results are routed through a handler bound to whichever gift screen is resumed. I reuse GiftActivity rather than adding a new activity because openGiftDetail already starts it, and a web URL still keeps the web path.

The menu test should now name GiftActivity explicitly, so the menu is pinned to the right class and not just any component. One edge case needs care. Because url is static, the list path depends on openGiftList passing null before the screen is created. The menu wiring itself still needs a look. A separate test should cover the list rows, claiming from the list, claiming from the detail page, and the web page path.